The progress-notes clearing manager no longer compiles against the current APIs. It reaches the clear-data listener, a progress note's id and a patient's id through getter calls that don't match how those members are now declared. It needs to build again and behave the same: react to clear-data actions and delete each matching note by its id.

Right now the init block subscribes to `ClearDataManager.getClearDataListener()`, observes on the main thread and hands each action to its own thread. `clearProgressNote` deletes by `ProgressNoteObject_Couchbase.getTableName()` and `it.getId().toString()`. `searchProgressNoteToDelete` looks notes up with `patient.getPatientId()`. Those three members are probably declared as Kotlin properties now. If so, the explicit getter calls from Kotlin fail to resolve, and the fix is to switch them to property access: `ClearDataManager.clearDataListener`, `it.id` and `patient.patientId`.

I leave the rest alone. `getTableName()` on the note class and `CoreDatabaseManager.getSharedInstance()` stay as calls here, because nearby code still treats `getTableName()` as a companion function. I should still check that `getSharedInstance()` resolves from this file, since other files use `sharedInstance`. Property syntax also works if a member turns out to be a Java getter, but not if it is a Kotlin function such as the companion `getTableName()`, so the change is not low-risk either way. What matters is that behaviour stays the same: threading, the table name, and the id passed as a string. A test should confirm that clearing a patient deletes exactly that patient's notes, keyed by the note id's string form, and that each action from the listener still reaches `manageActions`.